Each instance that is given its own log name still writes its messages into every log file opened so far, so one printer's traffic shows up in another's log. Reusing a log name also opens that file again. Each log file should hold only the traffic of the instances that name it, and a log file that cannot be opened should not stop commands from being sent.

Right now `initLogger` opens a new `FileHandler` for `filename` on every call and attaches it to the one shared `Logger.getLogger("HASAR")`. Handlers pile up on that single logger, so every record goes to every file any instance has opened. Naming the same file twice opens a second handler on it, and probably yields a stray renamed file because the first one is still locked. If the `FileHandler` constructor throws, `logger` is never assigned, and later logging probably fails with a null.

I could strip handlers from "HASAR" before adding a new one, but that would pull the file away from instances still using it. Instead I keep a static map from log name to logger. A name already in the map reuses its logger and does not open the file again. A new name gets a fresh child of HASAR, numbered by the map's size, with its own handler. Names are matched as exact strings, so two spellings of one path still count as different logs. On `IOException`, if `logger` is still null, I fall back to plain "HASAR" so records still reach the console. The test should use two instances with different log names and check that the first file never contains the second instance's command.